The onboarding column builds its 8-unit spacing with a hand-rolled `SpacedAlignedArrangement` instead of Compose's standard arrangement API. This is inconsistent with the other screens being moved onto stock Compose types, and it makes the layout harder to read and maintain. The column should use the standard spaced arrangement while keeping the same spacing and alignment.

Right now the onboarding screen content opens a replace group, adds a 24-unit spacer, and then builds a column measure policy. That policy takes a `new SpacedAlignedArrangement(8.0F)`, aligns to `Alignment.Start`, and passes the flag value 6. The arrangement is the only non-standard piece here, since `Alignment` already comes from androidx. The same construct shows up in the intent screen, in `ComposeHelpers2` and in the trip composables, and those are being switched to `Arrangement.spacedBy`. So I'll make the same switch here so the layout code speaks plain Compose throughout.

The fix is one substitution plus an import of `androidx.compose.foundation.layout.Arrangement`. The 8.0F gap, the start alignment and the flags argument all stay as they are. I'm assuming `spacedBy` gives the same spacing the custom class did, but that still needs checking. Once every caller is converted, the custom class may be left unused; that needs a look before anything removes it. A layout or screenshot check should confirm the onboarding items still sit 8 units apart, aligned to the start.